The store search screen no longer builds against the current shared code. The search view, the screen tracker, the screen-state filter widget, the basket model, the view-model cast helper, Safe Args and the partner view model's add-to-basket call have all moved to newer signatures, and this fragment still calls the old ones. Bring the store search screen in line with those APIs so the app compiles again. It must behave exactly as before: search focus rules, hints, prescription handling, back handling and the forced re-add after a basket conflict.

The store search fragment drives a suggestion search view in the toolbar, shares a StoreViewModel with its hosting activity through lazyCast, sets up a screen-state filter over the results list with a skeleton layout, and tracks the screen once on first load. When the basket conflict dialog is confirmed, it re-adds the selected item. Every one of these touch points calls its collaborator through a signature that has since changed, so the file fails to compile, not to run.

The suggestion search view now exposes properties in place of setters. Display of the clear button on focus, the text-change callback, the search text, the hint and the identifier are all assignments now, not setX calls. ScreenTracker exposes its singleton as instance, not getInstance(). The screen-info filter's init takes listener and skeletonViews, where it used to take confirmButtonClickListener and shimmerViews. On the basket, isPrescriptionOrder is a function call now, not a property. lazyCast apparently takes the declared base type and the concrete type separately, so I pass BasePartnerDetailsViewModel and StoreViewModel. The navArgs delegate for fragments belongs to the navigation.fragment package, so the import moves there. addProductToBasket on the partner view model takes updatesCallback, isForced, productId, productTitle and productValue. StorePageFragment and CommonProductItemFragment are being moved to those same names, so all callers agree.

I could wrap the old call shapes in local extension functions or keep compatibility setters on the search view. That would hide drift and split one API into two spellings across the store screens. Renaming at the call sites keeps each call readable against its current definition. That is the approach the sibling fragments follow, so I do the same here.

One spot needs more than a rename: the when over the quantity-locked dialog value. Handling the cases it already handles no longer seems to be enough. This is probably because the compiler now insists on exhaustive when statements over that subject type. I add an empty else branch, which does nothing for other values, exactly as before. The identifier assignment keeps its fallback of 1 when the category has no bannerType. The hint is still "Search " plus the pantry or pharma suffix, or an empty suffix otherwise. In the conflict re-add, the id and price still go through toString() on a nullable receiver, so a missing selection still yields "null". The title still falls back to an empty string. I keep all of those semantics and change only the argument names.

Beyond this file, the other callers of addProductToBasket, the search view setters and ScreenTracker.getInstance() need the same treatment. StorePageFragment and CommonProductItemFragment already do, while StoreViewModel's own repository accessors move the other way, to getInstance(). I still need to search the project for any remaining old-style calls, since further files are changing too. I also need to confirm that the CommonProductItemFragmentArgs class exists once Safe Args regenerates.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the focus rules on the search view: focused with 0 to 2 characters gives state 0, and 3 or more, or unfocused and empty, gives state 1. It should check that onBackPressed clears the text and returns true only while the search field is focused. It should check that the tracker fires only when the partner was previously null. And it should check that confirming the conflict dialog calls addProductToBasket with isForced true and the selected item's id, title and price.